The generated NxgpConfigProto message and its nested CurriculumCapabilities message do not expose their message descriptor from an instance, as pbandk messages are expected to. Code that holds only a message object cannot reach its metadata. Both classes should provide it.

Both generated classes, NxgpConfigProto and the nested NxgpConfigProto.CurriculumCapabilities, already override plus through protoMergeImpl, and their companions implement pbandk.Message.Companion. Neither one overrides descriptor on the instance, though. The pbandk.Message interface probably now requires a descriptor property typed pbandk.MessageDescriptor, so without the override these classes probably fail to compile against that interface. Each companion probably already builds a descriptor. I want the instance to return exactly that object and not construct a new one. So each class gets an override whose getter reads Companion.descriptor. I use a getter and not a stored value, because a stored value would add a field to every instance, though a property declared in the class body would not affect data-class equality and hashing. protoSize stays a lazy property as it is now. I should still check that each companion really defines descriptor with the matching generic type. A test should check that instance.descriptor is the same object as the companion's descriptor, for both the outer and the nested message.